The share-sheet portion of the Mine screen test reaches into a private field of the WeChat open SDK by reflection to set up a fake WeChat install, and then expects real share intents. That ties the test to SDK internals that are not a public contract, so it can break whenever the SDK changes. The test should instead check only behaviour the app controls: both WeChat share entries fail cleanly, log the SDK's signature error, and send nothing.

Right now, after the first WeChat share attempt, the test asserts that the last log under the "MicroMsg.SDK.WXApiImplV10" tag is "sendReq failed for wechat app signature check failed" and that no intent goes out. It then reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, registers a synthetic "com.tencent.mm" package with the Robolectric package manager, and loops over tv_wx_share and tv_wx_circle_share, checking the component package, webpage URL, title and scene extras of each sent intent. This depends on a private, undocumented field inside a third-party library. If that class or field is renamed or moved, probably alongside other changes to the project, the test fails for reasons that have nothing to do with our code.

I don't want to swap in another reflective hook, because any such hook has the same weakness. What the app decides is which SDK call each button makes, and that the failure path leaves the UI usable. So I'll drop the fake install, clear ShadowLog, click tv_wx_circle_share, and assert the same signature-check message and a null next() intent, just as for the first entry. That also lets me remove the PackageInfo and Signature imports, which nothing else in the file needs.

Afterwards the ShadowLog.clear() before the QQ entry (tv_qq_chare) stays as it is, so QQ checks still start from an empty log. The URL, title and scene extras are no longer asserted; if that coverage matters, it should probably come from a unit test on whatever builds the request rather than from the SDK's send path.